TextEncodeWrapper still implements the unclear h9.f flow type and collects through an opaque d method taking h9.g_2. Other code now uses kotlinx.coroutines Flow and FlowCollector with collect and emit. This wrapper should do the same so it fits with them.

Today TextEncodeWrapper implements h9.f, holds its upstream as an h9.f, and overrides d(h9.g_2, Continuation). That method wraps the downstream collector in a CharsetBodyCollector and passes it to flow.d. If that call returns COROUTINE_SUSPENDED, it hands the marker back unchanged; any other value becomes h8.x_2.a as the unit result. The neighbouring code (NavFlow, FlowTransform, MappedFlow, the encode and serializer continuations) is moving to kotlinx.coroutines.flow.Flow and FlowCollector. So this wrapper has to implement Flow and override collect(FlowCollector, Continuation), or it will not fit with callers and collectors that now use emit and collect.

I'll keep the body as it is. It still wraps the collector in CharsetBodyCollector, calls flow.collect, and keeps the suspend-marker check and the h8.x_2.a unit value. CharsetBodyCollector probably needs to accept a FlowCollector and implement it too; I still need to check that. A test should show that collect passes COROUTINE_SUSPENDED through unchanged and returns the unit value when the upstream completes without suspending.